When the password policy enforces mixed case, a password made only of upper-case letters, digits and symbols still passes, because only the presence of an upper-case character is checked. Passwords with no lower-case letters should be reported as missing mixed case, so that the policy actually means mixed case.

In PasswordValidation, when passwordPolicy.isEnforceMixedCase() is true, mixedCaseMissing is set only if SecretViewKt.matchesPattern(str, VaultUtils.upperCasePattern) fails. So the check means "has an upper-case letter" and never looks at lower case. An all-caps password satisfies it even though it has no mixed case. I could add a lower-case pattern next to upperCasePattern in VaultUtils, but whether one exists, and how matchesPattern treats it, still needs a look. A local test is simpler: if str equals str.toUpperCase(Locale.ROOT), it has no character that upper-casing changes, so it counts as having no lower-case letter.

Locale.ROOT keeps the result the same across locales (for example Turkish dotless i). Letters that upper-case to several characters make the lengths differ, so equals returns false. That edge is acceptable. Tests should cover all upper-case with digits (fails), all lower-case (fails, as before), genuinely mixed (passes), and the policy flag off (no change).